The wallet screens no longer compile against the reorganised networking code. RequestParams and ActionResponseHandler now sit in the network packages instead of the old api ones, and the descriptive WalletApi query methods have been superseded by entries named after their service codes. The balance agreement screen still uses the old imports and method names. It needs to build again, with its authentication and account-info requests working as before.

This activity imports RequestParams from com.evvinia.sdkwallet.api.data and ActionResponseHandler from com.evvinia.sdkwallet.api.request. It sends two requests, both with YHBH set to SessionCache.accountUserId. sendAuthenticationRequest calls WalletApi.queryAuthentication, and requestAccountInfo calls WalletApi.queryAccountInfo with the action name "getAccountInfo". The networking helpers have moved under com.evvinia.sdkwallet.network, so these imports need to follow. WalletApi is now addressed by service code. The other screens I'm updating map queryAuthentication to invoke1006_0004_10 and queryAccountInfo to invoke1006_0004_11, and I'll use the same mapping here so every screen hits the same endpoints.

I could add forwarding aliases with the old names to WalletApi. That would leave two spellings of each call, so it's cleaner to switch the callers. The parameters, the callback targets and the action-name strings stay exactly as they are. The onActionCompleted branches key on those strings, so renaming them would silently break the success handling. I'll leave the WalletApi import alone. This file already imports ActionCallback from the network package, so that import needs no change. A quick check should confirm the file compiles, that the authentication request still routes to its actionName, and that the account-info response still lands in the "getAccountInfo" branch.